The more-videos list misbehaves around paging. Tapping a stale item position can crash when the list has changed. After a failed page request, the next load-more skips a page. Once load-more is switched off, pulling to refresh never brings it back. The list should page reliably and not crash.

Right now the item click handler calls mList.get(position) with no bounds check. If the adapter reports a position that no longer exists, for example during a refresh that cleared mList, it throws. I'll return early when position is below 0 or at or beyond mList.size(). The request builder sends pageIndex from index, which is probably incremented before a load-more. The response handler only deals with the success branch. So when a request fails, index stays advanced and the next attempt asks for the following page, silently skipping one.

In the non-success path I'll roll index back by one, but only when it's above 1, so a failed first page doesn't push it to 0. Load-more is probably disabled elsewhere once the last page arrives, so when index is 1 (a fresh load or refresh) I'll call mRlList.setEnableLoadMore(true) before the request. Tests should cover: clicks with out-of-range positions are ignored; a failed page-2 request retries page 2; and a refresh after load-more was disabled turns it back on.